Digest authentication has two problems. The client nonce is the same on every request for a given password, when it should be fresh each time. Challenge parameters sent without quotes, such as an unquoted algorithm or qop, crash header parsing instead of yielding their value.

Right now `Authenticate` builds `cnonce` from the first 8 characters of `MD5Object.encrypt(password)`. That makes it a fixed value tied to the password, so every request with the same credentials reuses it, which defeats the purpose of a client nonce. I'll replace it with 8 hex digits formatted from a random int from `SecureRandom`. Formatting with `%08x` keeps the length at 8 for any int, negative ones included, so the header shape stays as it is. `nc` stays "00000002", and `getResponse` still reads `cnonce` from the map.

`getValueByName` assumes the value is wrapped in double quotes. For something like `algorithm=MD5`, `indexOf` and `lastIndexOf` both return -1, so the call becomes `substring(0, -1)` and throws. I'll add an early return: when there is no quote, take the text after the first `=` and trim it. Quoted values keep the existing path. If a token has no `=` at all, the whole trimmed string comes back. Tests should cover a quoted value, an unquoted value with surrounding spaces, and a `cnonce` that is always 8 hex characters and differs between calls.